In the team chat page, outgoing messages are sent with bare numeric type codes (1 for text, 2 for image, 4 for video). These numbers are easy to mix up and hard to read. Send sites should name the message kind explicitly so intent is clear and mistakes are less likely.

Right now `model.sendMessage` is called with a literal integer as its first argument. The photo results from "editPicsPage" go out as 2 with an `ImageContent`. The multi-select results from "selectPicturePage_multiple_im" go out as 4 with a `VideoContent`. The "messageThanksCLick" callback sends 1 with a `TextContent`. A reader has to know the numbering to see that each code matches its content, and the thank-you comment even has to spell out that it is "type 1". I'll use the named `MessageType` values TEXT, IMAGE and VIDEO at these three sites, so the kind sits next to the content it describes.

Two things still need a look. First, `sendMessage` has to accept `MessageType` as its type. If it still takes an Int, the constants must be Int-valued or the call won't compile. Second, the values behind TEXT, IMAGE and VIDEO must stay 1, 2 and 4, or the messages will be tagged wrong on the wire. Any other literal calls in the file should get the same treatment. A test should check that image, video and text sends still carry those same underlying codes.